Choosing a device from the Bluetooth picker freezes the screen until the connection succeeds or fails. A failed attempt gives no message at all. Each new connection leaves the previous socket open, and its reader thread keeps running forever. Sending a command before the reader thread has its output stream can crash. A received frame can also be overwritten, or mixed with leftover bytes, before the handler parses it. The screen should stay responsive while connecting, and both success and failure should be reported. Old connections should be closed when reconnecting or leaving, and each received frame should be parsed as it was read.

Today the picker result handler builds an RFCOMM socket through reflection. It calls startsoket.connect() right there on the main thread. connect() blocks until the link is made or an IOException is thrown, so the UI hangs for that whole time. On an exception the error is only printed: there is no toast and the socket is not closed. Any earlier startsoket is simply replaced, not closed. onBackPressed turns the adapter off but never closes the socket either.

The reader thread, MyRunnable, spins in while (true) and polls input.available(). Even when a read throws, it just logs and loops again, so a dead socket leaves a thread busy-polling forever. It also assigns the static output, while txData only checks bluetoothDevice. A send in the gap before output is set throws a NullPointerException. Worse, every read goes into the one shared duqushuju array, and the handler reads that field when message 11 arrives. A second read can overwrite the buffer before the first message is handled. Because the array is never cleared, a short frame sits on top of the bytes of a longer earlier one.

I want to move the connect call onto its own thread. Success and failure toasts then have to go back to the UI thread, so I'll add a small helper that wraps runOnUiThread. On IOException I close the socket and report "连接失败". Before creating the new socket I close the previous one. That close can throw IOException, so the outer try needs a catch for it.

For the reader thread, I could add a stop flag or use interrupts. Closing the socket already ends the link, though, and the reader should stop exactly then. So MyRunnable captures the socket it was started for and loops while that socket is connected. It also breaks on any read exception, and returns if getting the streams fails. An old reader then dies when its own socket closes, even after startsoket points somewhere else. For the buffer, I allocate a fresh 100-byte array per read and pass it as msg.obj. This hands the handler its own zeroed copy, and it avoids adding locking. The handler takes the bytes from msg.obj instead of the field. txData gains an output != null check, so early sends are skipped instead of crashing.

The edge cases I need to cover are a refused connection, a connection that hangs, and a second connect while an earlier reader is alive. Leaving the app with a live socket matters too; there, closing it in onBackPressed should make the reader's read fail and the loop exit.

The tests probably need several adjustments. The fake device needs a way to hold connect() blocked, so a test can show the activity stays usable meanwhile. Each test's setup should reset output and close the last socket, so reader threads don't leak between tests. Since toasts and handler messages now come from other threads, assertions have to idle the main looper in a loop until a condition holds. A test should check that "连接成功" appears only after connect returns, and that a refused device shows "连接失败". Reconnecting should close the first socket. It should also check that a frame fed to the socket still shows its value (107) in showData1.